The recommend entrance view can end up in a broken visual state. If expand is triggered, or the view is reset, while the collapse animation is still running, the leftover collapse keeps animating and fights the new state. Expanding or resetting should always take over cleanly from any collapse that is in progress.

Today `collapse()` sets `expanded = false`, builds a fresh set with `AnimatorSetFactory.create()`, binds it to the view with `AnimatorHelper.bindToView` and plays the rotation and related animators. The existing comment near the top says this is meant to let the next click start expand at once. Nothing keeps a handle on that set, though. So when `expand()` starts its own set, or `resetViews()` sets views such as `ivOpenBg` and `ivOpenIcon` to GONE and type back to `TYPE_NORMAL`, the old collapse animators can still be writing rotation and other properties on the same children. They can overwrite the new values.

I'll store the collapse set in a nullable `Animator` field and call `cancel()` on it at the start of `expand()` and `resetViews()`. Cancelling on a null or finished animator does nothing, so repeated calls are fine. Whether the collapse set has end listeners that change visibility still needs a look. `cancel()` fires `onAnimationEnd`, which could undo the state that expand or reset is setting up, so the cancel has to happen before the new state is applied. A test should collapse, then expand or reset mid-animation, and check that the final rotation and visibility match the expanded or reset state.